The adapters pass raw integer resource IDs such as 2131165451 and 2131165450 to getDimensionPixelSize, so nobody can tell which text sizes the amount rows use. These IDs also break as soon as resources are regenerated. Use the named R resources so the code is readable and still resolves to the right dimensions.

In the favourites customization adapter, the amount is formatted with CurrencyUtils.formatCurrencyWithPattern and passed to TextUtils.convertAmountInTwoSizesString. The two text sizes come from getDimensionPixelSize with hard-coded integers. Those numbers only mean something for one particular build of the resource table. If resources are added or reordered they can point at some other dimension, and that failure is silent. The same pair of literals appears in the history, timeline, related-operations and cart-conclusion adapters. So I switch them all to R.dimen.amount_text_size and R.dimen.amount_small_text_size, keeping the same order, large first and then small.

Where a file does not already import the app's R class, I add it. I also need to check that both dimen names exist in the resource files. The try/catch for a null or non-numeric amount stays as it is. There is no behaviour change to test beyond this: the amount row should render at the same two sizes as before, and the build should compile against the generated R.